ModuleBundleFactory and its sibling Bundle factories refer to the Dagger runtime through short, unclear names such as h.a.c and h.a.e_2.c. Nobody can tell what they mean or which library they belong to. The factories should use the real, readable Dagger types and null-check so they are understandable and stay in line with the library.

ModuleBundleFactory implements an interface named h.a.c<Bundle>. Its static provide calls ChooseCurrentBundleModule.provideBundle and passes the result to h.a.e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That message tells me the call is Dagger's null precondition, and the interface is probably Dagger's Factory. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The behaviour should not change: it still throws on a null Bundle with the same message and otherwise returns the bundle.

This factory takes no provider, so it has no j.a.a fields to rewrite. The sibling factories that do have them move to javax.inject.Provider. Here I write the names fully qualified instead of adding imports, which keeps the edit small. ChangeCategoryBundleFactory uses imports instead.

I still need to check any remaining uses of the h.a and j.a names in the other factories and components. A test should confirm that provide returns the module's Bundle and throws with that exact message when provideBundle returns null.